The song control's binding class exposes fields with odd backtick-quoted names like `val$topGap` and `val$activityHolder`. These are awkward to read and to reference from Kotlin and Java. Give them plain, descriptive names so the constraint code reads naturally.

ControlBindings holds the song control's AnkoContext and five gap and margin views that unnamed.SongControlConstraintsLambda uses to bound the record, BPM and transport rows. Each property carries a `val$` prefix and needs backticks in Kotlin. Its KDoc links them the same way. The names add noise and say nothing beyond the suffix. I drop the prefix and keep the descriptive part, so the fields become activityHolder, topGap, bottomGap, startGap, verticalMargin and endGap. I keep @JvmField so Java callers still see plain fields. Only the field names change, and I update the KDoc references to match.

DimensionBinder gets the same treatment, becoming viewAbove and viewBelow, along with ProgressConstraintsLambda, which reads its fields. The song control lambda probably reads ControlBindings fields too, so I still need to check that lambda and any other readers and update them. A build is the real test here. A quick layout check that the rows still constrain to the right views would confirm nothing was swapped during the rename.